The private helpers in the log management screen's activity that react to handler messages have vague or misleading names: checkUI, complete, selLogFile, isDisconnecet (also misspelled) and showDRDialog. A reader cannot tell from the message switch what each case does without opening every method. Please rename these helpers so each name says what it does: scroll the list to a log, finish when the device is disconnected, show the device-busy dialog, reset the list's checked state, and reveal time selection when needed. Behaviour must not change. This is a readability cleanup only.

The activity's Handler switch sends message codes to small private methods. Case 3 calls selLogFile, which reads msg.arg1 as an offset and moves the ListView selection. Case 4 calls isDisconnecet, which checks whether msg.obj equals "45056" and then shows the disconnect toast. Case 5 calls showDRDialog, which first dismisses any showDialog that is already showing. Case 12 calls complete, which clears the checked flag on every logItems entry before MyApplication.setLogDownloading(false). showLogList and refreshListView both start with checkUI. checkUI walks logItems looking for a "0xA3" log type while a device type name is set, which drives whether time selection is offered. None of these names describe their effect, and "isDisconnecet" reads like a boolean query when it is really a void action.

I'm giving each one a verb phrase that matches what it does: scrollToLog, finishIfDisconnected, showDeviceBusyDialog, resetSelection and showTimeSelectIfNeeded. I'm not splitting or restructuring the methods, and I'm not swapping the numeric case labels for constants, even though the switch hints at that. Both would widen the change past a pure rename and make review harder. Bodies, javadoc and control flow stay exactly as they are.

All five methods are private, so the only references should be inside this class: the handler cases, and the two list methods for checkUI. I still need to search the project for the old names in case anything reaches them through reflection or a string lookup. That is unlikely for private helpers, but it's cheap to rule out. The name finishIfDisconnected assumes the disconnect branch ends the activity after the toast, so I should confirm that in the body before I commit to the name. If it doesn't finish, I'll pick a different name.

Nothing here changes behaviour, so no new test is strictly required. If the screen has existing tests, they should still pass unchanged: the busy dialog on message 5, the selection reset on message 12, the disconnect toast for "45056", and time-select visibility for "0xA3" items. A clean compile is the main check.